In OnboardingCategoryFragment.onCreateView, the local that records which view ID is being looked up is named `i`. That tells a reader nothing, even though it decides which resource name the "Missing required view with ID" exception reports. Please give it a descriptive name so the view-binding fallback is easy to follow. Behavior must not change, and the naming should match the other view-lookup code in the project.

Right now onCreateView inflates fragment_onboarding_category and looks up btnContinue, recyclerViewCategory and tvSkip in order. Before each findViewById it assigns the matching R.id to `i`. If any lookup returns null, control falls through to the final throw, which calls getResourceName(i). That works, but `i` reads like a loop counter. The only explanation of its role is the comment above it, which also refers to it as `i`.

I'll rename it to missingId and update the comment to match. This is a pure rename. The three assignments, the order of lookups, the SearchResultsBinding2 construction and the exception message all stay the same. I'm using missingId rather than something like viewId because RetryDialogObserver and JournalListAdapter use that name for the same pattern. OnBoardingAcquisitionFragment uses viewId only because it already has a String local called missingId. Here the resource name is passed inline to concat, so nothing clashes.

No test is strictly needed. One that inflates a layout missing tvSkip and asserts the exception names tvSkip would show the reported ID is unchanged.